Returning to a title page I have already opened always starts over from a spinner, even though its content was just loaded. It should show the saved page at once and refresh behind it.

Casting has several gaps. The cast screen always says "Playing on TV" instead of the real device name. Leaving the player, or pressing Previous or Next, while casting records the phone's stale position in continue watching rather than the TV's. Stop casting also resumes the phone from where it was paused, not from where the TV got to. Progress and labels should follow the TV.

Today the title screen's launched effect sets `vm.titleKey` and always calls `vm.load(false)`. The view model already has a `stateCache`, and `TitleDetailViewModel.cacheKey(titleId, null)` gives the key a loaded title is stored under. I can pass whether that key is present, so a title seen before gets `load(true)` and probably shows from the cache while it reloads. A first visit still gets `load(false)`. I have not checked what the boolean does inside `load`, so I need to confirm it really means "show the cache first" and not "skip the reload". The test should check that after backing out of the player, the page already has the "Play" button before any wait.

On the player screen, the Cast button calls `sessions.start("TV")` and throws away the session. The cast screen then gets the literal "TV" as the device name. So the name is a fixed string, and nothing holds a reference to the TV's media client. I plan to call `start()` with no argument and keep the returned `CastSessionValue` in a new ninth slot of the remembered array, initialised to null. Its `deviceName` goes to `castPlayingScreen`, and its `mediaClient` is read for positions. A plain array slot does not trigger recomposition, but it does not need to. The slot is written before `casting.setValue(true)`, and that call is what recomposes into the cast branch. Every read of `tv` is guarded by the casting flag or sits inside that branch, so the null before the first cast is never dereferenced.

The continue-watching update currently lives inside `leave` and reads `player.getCurrentPosition()`. While casting, the local player is paused at the moment the cast began, so that position is out of date. I will pull that bookkeeping into its own `keep` action. It reads `tv.mediaClient.getPosition()` when casting and the player otherwise. `leave` calls `keep` and then `onBack`. The Previous and Next actions on the cast screen also call `keep` before `onPlay`, so skipping an episode on the TV records where the TV left the current one. Folding all of this into `leave` would not work, because `leave` also navigates back, which Previous and Next must not do. Live items are still skipped, as before.

Stop casting currently just clears the flag. I will have it read the TV's position, seek the player there and set the `position` state, so the phone resumes from where the TV was and the shown time matches it.

One edge case is `item` being null: `keep` already guards for that, and the device name does not depend on it. Another is stopping right after Next. By then `k[8]` still refers to the same session, which now plays the next episode. That matches what the test expects.

The tests need several updates. Expected strings change from "Playing on TV" to "Playing on Living room TV" in both test files, so the fake session probably reports that name. The cast test should pin three things. A slider seek shows its target ("15:00") until the TV reports and then follows it ("15:03"). After Next, the first continue-watching entry holds 903_000, the TV's position. After Stop casting, the player's position equals `tv.getPosition()` and is at least 5_000. The details-sheet test in the overlays suite also changes: it now expects the image straight away instead of a progress indicator, and I need to check whether the cache change is the reason.